When a phone's Wi-Fi refuses to enable the dashcam's saved network, the helper that enables a network with retry never returns. It keeps calling enable back to back for as long as the saved status still reads enabled, so the connect flow hangs and the thread spins. Retrying should give up after a small, fixed number of tries and return, letting the caller move on. A test should reproduce a phone that always refuses to enable a network and show that the call finishes instead of looping forever.

Today enableNetworkWithRetry in WifiUtils is a while (true) loop. Each pass calls enableNetwork(netId, true). It leaves when that call succeeds or when the saved configuration's status stops being "2", and in some branch it calls reconnect() and goes round again. There is no delay and no limit. If the platform keeps refusing to enable the network while the saved status stays ENABLED, neither exit is ever reached and the method spins forever. Nothing outside the loop can stop it, because the only exits are those two conditions.

The smallest change that ends the hang is to bound the loop. I will turn it into a for loop over a constant, ENABLE_NETWORK_ATTEMPTS, set to 3. I'll keep the body and its early exits as they are, and add a return after the loop so running out of attempts also exits. I could add a sleep between tries or a time-based deadline, but that brings timing into a static helper and into the tests. A plain attempt count is easier to reason about. I'll update the method's comment so it no longer says there is no attempt limit. Callers still cannot read success from the return value, since every exit returns false. That is a separate problem, and the callers still need a look.

The test needs a WifiManager that always refuses. A Robolectric shadow that extends ShadowWifiManager and overrides enableNetwork to return false will do it, applied with @Config on that one test. The test adds a configuration for the dashcam SSID with status ENABLED and checks that the stored status really is ENABLED, so the status exit cannot end the loop. It then asserts the call returns false. A timeout on the test turns a regression back to an endless loop into a failure instead of a hung build.